Right now `/pregen` accepts any radius of 1 or more, so an operator can start a huge pregeneration that could tie up or overload the server. The radius should have an upper limit of 100, and anything above it should be rejected with a clear error, just as 0 is today.

In `PregenCommand.register`, the `radius` argument is declared with `IntegerArgumentType.integer(1)`. That gives it a lower bound and nothing else. Brigadier already turns `/pregen 0` away with "Integer must not be less than 1, found 0", but a very large radius goes straight through to the pregeneration logic. The neatest fix is to add the cap to the argument type itself, as `integer(1, 100)`. Brigadier then rejects the input while parsing, using its built-in "must not be more than" message. I don't need a hand-written check inside `executes`, and I don't need a new translation key. The `already_running` path stays as it is.

The test in `LonModTest` should check the boundary just outside the range. `/pregen 101` should return "§cInteger must not be more than 100, found 101". The existing `/pregen 1` case still starts 9 chunks. I'll rename the test so it covers "out of range" and not only zero. Documentation or help text that describes the radius probably needs a look as well.